The buyer attribute pages for gender, color, age and grade each read and save the shared buyer selection cache through their own session helper, and these helpers come from different packages. They should all go through the single app-level account session, so a buyer's picks are stored in one place and survive moving between pages.

Today BuyerGenderFragment reads the buyer cache with UserSession.getBuyerCache() in restoreSelection and in onClick, then writes it back with UserSession.saveBuyerCache. That UserSession is imported from lib.base.core.cache. The grade page imports a UserSession from app.common.core.session, which is a different package. So the pages share one cache in concept but reach it through separate session classes. The app.account UserManager class keeps the buyer cache in Hawk under a single key and also holds login state. I want every buyer page to go through it.

In this fragment the fix is a swap of the import and the three call sites. The method names stay getBuyerCache and saveBuyerCache, and the logic around them stays as it is. That covers creating a new cache when none exists, loading the list before the simulated click, and saving the chosen genderType. Color and age get the same swap. Grade uses getAttributeCache, so UserManager has to offer that name too. I'm keeping names that match the old ones rather than renaming, which keeps the change mechanical. Any other callers of the old UserSession classes probably still need a look. A test should set a gender on this page, read the cache back through UserManager, and check that genderType persists and a null cache gets created.